The album screens and other image lists load thumbnails through a class and method names (com.b.a.l with calls like a, c, d) whose meaning is unclear, so nobody can tell which call sets the load source, the failure image or the target view. These calls should use the image library's own readable API everywhere, loading the same images with the same fallback drawable.

In the folder list adapter of LocalAlbumActivity, the cover comes from files.get(0).getUri() through a chain of l.a(LocalAlbumActivity.this), .a(uri), .d(R.drawable.moren_fang) and .a(holder.imageView). The chain probably means load, error drawable, then into the view, but the names don't say so, which makes it hard to check or change. I am rewriting the chain with the library's public API: Glide.with(LocalAlbumActivity.this).load(...).error(R.drawable.moren_fang).into(holder.imageView). I keep the activity as the argument, not a bare context, so the request stays tied to the screen's lifecycle. I also keep the files.get(0) cover and its note that every folder holds at least one image.

The same chain appears in many places: LocalAlbumDetailActivity, ExpertAnsActivity, ShouHouActivity, the goods and order fragments, and the adapters that use l.c(context). All of them get the same mapping. VoteOptionView also sets a placeholder, a fallback and a full disk-cache strategy, and those need the matching named calls. The build dependency probably still needs a look. A test should confirm that a row still shows its image and shows moren_fang when loading fails.